When playback is paused and resumed from the notification, the playback service gets started again. Each start adds another listener for the "stop for casting" signal. When a Cast device connects, the local players are then told to shut down several times instead of once. Audio focus from the previous track is also never given back before the next track asks for it. Reading metadata for a file whose name is not Base64 can crash the service. The retriever is also not released when reading fails. Playback should survive these cases, and casting should shut local playback down exactly once.

Today onStartCommand runs onHandleIntent and then, on every call, creates a fresh BroadcastReceiver and registers it with LocalBroadcastManager for ACTION_STOP_FOR_CASTING. A notification pause or play starts the service again, so the receivers pile up. One stop-for-casting broadcast then makes mediaSessionCompat send EVENT_SHUTDOWN once per receiver. Only the last receiver is kept in the field, so onDestroy can probably unregister only that one. The others leak. I want to register only when receiver is still null. I prefer that to unregistering the old one and registering a new one on each start, because the receiver holds no per-start state. onDestroy should still be checked to confirm that it unregisters the field and clears it if needed.

In getMetadata, when reading fails, the catch goes straight to decoding the last path segment as Base64 JSON. It never releases mediaMetadataRetriever on that path. Base64.decode throws IllegalArgumentException for an ordinary file name, and only JSONException is caught today, so that exception escapes. I release the retriever inside its own try, because it may already be released or never set up. I also catch IllegalArgumentException alongside JSONException.

playFromUri replaces audioFocusChangeListener with a new one without first abandoning focus for the old listener. I call abandonAudioFocus before that assignment. I need to check that abandonAudioFocus tolerates a null listener on the first play.

A test should start the service with ACTION_PAUSE and ACTION_PLAY after playback begins. It should count EVENT_SHUTDOWN session events from the controller, connect to Cast, and assert exactly one shutdown. The Cast watcher stopping cleanly is handled alongside this.